Recordings sometimes come out empty or missing their opening. When a new recording starts, the stream thread can write incoming frames into the new recorder before it has finished setting up its output files. Setup then recreates the file and discards what was already written, so the clip is lost. A new recording must only receive frames once its files are fully ready.

Today the start-recording method releases any old `mp4Parser`, then assigns a fresh `StreamRecorder` to the field straight away. Only after that does it call `initMain`, possibly `initDeputy` for record modes from 10 up to but not including 20, and then `startParsers`. The stream thread probably checks `mp4Parser` for null and writes frames as soon as it is set. So a frame can arrive between the assignment and `initMain`. That frame opens the output file, and init then deletes and recreates it, which loses the clip. The field is also not volatile, so the other thread has no guarantee of seeing a fully built object.

My fix is to build and fully prepare the recorder in a local variable: main init, deputy init when needed, and `startParsers`. Then I publish it to `mp4Parser` as the last step, and I mark the field `volatile` so that publication is visible across threads. I prefer this to adding a lock around every frame write, because that would put overhead on the hot path. One window stays open: between releasing the old parsers and assigning the new recorder, the old, already released object is still in the field. That probably needs a look at how `releaseParsers` handles late writes. A test should start a recording while frames are flowing and check that the first frames end up in the file.